The circular mask drawable leaves its circular clip on the canvas after it draws, so whatever draws after it on the same canvas gets clipped to the circle too. It also reports the wrapped drawable's opacity even though the areas outside the circle are see-through. Both problems should be fixed so the mask draws and reports opacity correctly.

Right now draw() calls canvas.clipPath(clipPath) and then delegates to the wrapped drawable without saving the canvas state. That means the clip is still in place when control goes back to the caller, and any later drawing on that canvas is limited to the circle. The comment already notes that save and restore are needed, but the code never does it. I'll take the count from canvas.save() before clipping and call restoreToCount with it afterwards. restoreToCount is better than a plain restore() because it also unwinds any extra saves the wrapped drawable might leave unbalanced.

getOpacity() passes through drawable.opacity. If the inner drawable is OPAQUE, the view system may skip drawing whatever is behind it, yet the corners outside the circle are never painted. Passing the inner opacity together with TRANSLUCENT to Drawable.resolveOpacity returns at least translucent, which fixes this. A test should draw the mask into a canvas and check that the save count is the same afterwards, and that getOpacity is not OPAQUE when the wrapped drawable is opaque.